Paging the organisation list is not covered. When IOrgService.queryByCondition is called with a page and a code pattern, the caller should get only that page's rows, and the page should report the count of all rows that match. Screens page through organisations this way, so the page size has to be respected and the total count has to be right. The behaviour should be pinned down by a test.

The organisation tests in BaseInformationTest check the tree lookups such as getPortRelaOrg and check IOrgDataService.getMaxOrgCode. Nothing exercises the paged list of IOrgService. I want to call queryByCondition with a condition map and a PageInation and check two things: the rows returned are capped at the page size, and the PageInation's total number reflects every match, not just the rows on the page. Other parts of the data-access layer are changing alongside this. For example, there is a hasColumn helper in SysDataDao so that mapping can tolerate result sets that lack a column. Whether the count and paging path for organisations works end to end still needs a look, and a test is the way to find out.

For the test, I put the pattern GLJG9% in C_ORG_CODE, set dataClass to Org's class name so rows map to Org, and ask for page 1 with a page size of 2. I probably need the fixture to hold three organisations whose codes match that pattern. The assertions are then that getDataList has 2 entries and that page.getTotalNum() is 3. A total equal to the page size, or a list longer than 2, would mean the count or the limit is wrong. I import IOrgService for this and reach it through ProgramFixture.service, like the other services in the file.